When a synchronous request times out, its entry stays in the pending-request map forever. Repeated timeouts slowly leak memory and leave stale message IDs behind. Separately, a response body that fails to parse is swallowed silently, so nobody can tell why a caller timed out. The pending entry should be cleaned up on timeout, and unreadable responses should be logged.

Right now sendMessageSync registers a PendingPacket in pendingPackets keyed by message ID, then polls responseQueue for config.getMessageTimeOut() seconds. The only removal happens in run(), in the finally block, once a frame with that ID arrives. If no frame ever arrives, the poll returns null and ResponseTimeoutException is thrown, but the entry is never removed. I'll remove the entry by packet.getRequest().getHeader().getMessageID() right before throwing. I could instead wrap the wait in a finally that always removes, but on the success path run() already removes it, so a timeout-only removal is enough. It also keeps the field comment's ownership story simple, and I'll extend that comment to mention the timeout case. There is one race to accept: a response can land just after the timeout. run() then probably finds no entry, so that frame's handling needs a look.

The empty catch around deserialize, which carries only a TODO, becomes a logger.error with the message ID and the exception message. The finally still frees the ID, so the caller times out as before. Tests should show that a timed-out request leaves pendingPackets empty and that a malformed body is logged.